CreateDirDetailActivity starts the add-image screen with a bare literal request code and checks that same literal in onActivityResult. Nothing ties this number to the gallery flow it belongs to. The code should be named so the start and result sides visibly match, and renumbering cannot silently break the album reload.

Right now the ivAdd click starts AddImageAc with request code 1002 and passes the album name as "title". In onActivityResult, a result with code 1002 and RESULT_OK reloads the data and sets RESULT_OK. The link between the two sides rests only on a repeated magic number, and the comment beside it also spells out 1002. That matches the rest of the project, which is swapping literals such as 2021, 1000, 1001 and the select-mode ints for named constants. Here I'll use AddGalleryActivity.GALLERY_REQ on both sides. I also need to confirm that this constant exists there and is meant for this flow.

The other branches stay as they are. The first already uses Fragment2.UPDATE_INFO. The 101 branch keeps its literal for now, since I'm not sure which constant owns it. I'll reword the comment so it names the constant instead of the number. Behaviour only holds if GALLERY_REQ equals 1002, or if AddImageAc doesn't depend on the value. I should also check that no other result code in this activity collides with it.